The channel login handler in the handlers package should carry an activity-style name, matching the screen it drives and the other activity classes there, such as MpayActivity. Its behaviour must not change: the home channel list, the "more" dialog, the stub relaunch and the channel-item building should all work exactly as they do now.

ChannelLoginHandler extends BaseActivityHandler. MpayActivity creates it as the default case when choosing a handler. It also owns the static buildChannelItems, which ChannelLoginFragment calls with true and MoreChannelDialogFragment calls with false, and it declares the nested ChannelLoginListener interface used by those fragments and an item view. I plan a pure rename to ChannelLoginActivity and a move of the file to match, keeping the BaseActivityHandler superclass, the constructor taking a FragmentActivity, and buildChannelItems unchanged. I am not splitting it into a real Activity, because that would change the lifecycle and how MpayActivity hosts it, and the goal is only the name.

Every reference has to follow. That covers the imports of the class and of ChannelLoginListener, the two buildChannelItems calls, the MpayActivity default branch, the javadoc on ChannelLoginStub, and ChannelScreensTest. Strings that hold the class name, such as manifest entries, keep rules or reflection, still need a grep. ChannelScreensTest should keep producing the same shown LoginType lists for each flag combination, which shows the rename changes no behaviour.